Activities extending SpinBaseActivity, and their listeners, call hideKeyboard and isNetworkAvailable through adsHelper, even though neither has anything to do with ads. The screen and connectivity utilities should be reached through a helper named for what it does, so callers read clearly and the ad code stays separate.

Right now the referral screen's submit handler hides the keyboard with adsHelper.hideKeyboard(view). It checks connectivity with adsHelper.isNetworkAvailable() before it shows the connection_title error toast. Many other places use the same helper for the same network check, and some of them, such as the rewarded and interstitial listeners, touch ads. These include the support, leaderboard, app-earn and web-URL activities, and the spin, earn, rewarded, interstitial, scroll, purchase and config listeners. I can leave the old name in place and forward to it, but that keeps the misleading coupling. Instead I point every caller at a screenHelper field on SpinBaseActivity.

Listeners that cast to SpinBaseActivity have to be updated the same way, or they will not compile. I also need to check that screenHelper is set up before the earliest caller runs, since onCreate paths like LeaderBoard and AppEarn check the network immediately. A test should confirm that the empty-code and offline toasts on this screen still fire exactly as before.